The app's scanner can read codes from pictures picked in the gallery, but only a single scanner-level test builds such a picture, inline. The account/login tests need to cover the whole gallery path too. They should check that a picture with no code is reported, that plain text is shown, and that a login code opens sign-in. To do that they need the same kind of QR picture, or a blank one, without copying the drawing code.

Today ScanCodeActivityTest's aQrCodeInAPickedImageIsDecodedAndHandedOn makes its test image inline. It encodes the text with ZXing's QRCodeWriter at 240 by 240, paints each pixel black or white into an ARGB_8888 bitmap, and writes it as PNG to "code.png" in the application's cache directory. The QR code login test needs exactly this for several pictures in a row, including one with no code at all. So I want the drawing available as a reusable function instead of a local block. I'll put it in a companion object as picture(text: String?). That way the other test can call it as ScanCodeActivityTest.picture(...) without making an instance. It also stays next to the scanner test that first needed it, and I avoid starting a separate helper file.

A null text means a blank picture. The matrix becomes nullable, and a pixel is black only when matrix?.get(x, y) is true, so null leaves every pixel white. Each call overwrites the same "code.png". That is fine as long as callers use one picture before asking for the next. The existing test should keep passing unchanged through picture(text). The new gallery test in the login tests then pins the three outcomes: the "no code found" alert, the plain text shown, and the sign-in page opening.